The finder scanner's presenter opens its screens itself through the modal navigator: the scanned order, the scanned product or combination, and product creation with the code. This ties it to navigation classes. Linking an unknown code to an existing product also does nothing beyond recording the scan. The presenter should stay free of navigation. The app's module definitions should decide which screen each scanner outcome opens, and "link to product" should open the product picker.

Right now FinderScannerPresenter calls NavigationHelper.modalNavigator.navigateTo directly with ReceiptFragmentFactory, ProductDetailsTabScreen and ProductCreatingScreen. onLinkToProductClicked only records the scan. I want the presenter to report outcomes through statusRepository.trackingCallback, and to have the app's Koin setup supply a TrackingCallback single that maps each outcome to a screen. The mapping is: onStart(url) opens the receipt for that order number, onProgress(id) opens product details, onSuccess(url) opens product creation with the code as name, and onTimeout(id) opens VariationDetailsScreen. onDelivered shows the SelectedIdsFragmentFactory dialog tagged "select_unknown_product". The presenter's sticky OrderItemSelected subscriber checks that same tag, so the two strings must match exactly. onFailure has no screen in this version, so it throws UnsupportedOperationException. Nothing should call it yet, and I still need to check that no caller does. Keeping the screens in the module, not in another presenter, means the scanner depends only on the callback interface.

I also have to check how statusRepository gets this TrackingCallback injected, since the module only declares the single. A test should scan an order and a product and see the matching screen open. It should press "link to product", pick a product, and see its details open with the code saved as its UPC. Picking a combination should open the variation screen.